In the recommender user-info screen, the loop that wires the first three questions (name, age, gender) to their views uses a bare `x` as its counter. Give it a descriptive name so the index-based branching is easier to read and maintain.

Right now RecommenderUserInfoFragment loops over 0 until 3 with a variable called `x`. It uses `x` to pick `activity.questions[x]`, to send index 2 to the gender text view and the gender layout's GenderClickListener, and to choose between the name and age EditText for index 0 versus the other index. The behaviour is fine. The trouble is that `x` tells a reader nothing, and it sounds like a coordinate rather than a position in the questions list. Renaming it to `index` fits the comment about the fixed order of the three questions. It also lines up with the Java question fragment, where I am renaming the single-letter `m` to `margin` in the same pass.

This is a pure rename, so the 0 until 3 bound, the `== 2` and `== 0` comparisons, and the requirement that `activity.questions` holds at least three entries all stay exactly as they are. I considered also replacing the magic indices with named constants, but that would widen the change beyond readability. I'll keep it to the name. Every use inside the loop body has to change together, or it won't compile. No new test is needed, though existing UI behaviour for the name, age and gender bindings should stay the same.